In MainActivity, the button wired to the R.id.actions_person view is held in a field named persionBtn. That is a misspelling of "person", and it makes the field harder to find and easy to mistype. The field should be spelled personBtn, matching the view ID and the other button names, and every place that uses it should follow. Behaviour must not change: the same view is looked up, the same click listener is attached, and the button's background is still reset the same way whenever another section is selected.

MainActivity declares a private Button field, persionBtn, next to mHomeBtn, yuanquBtn and mUpdateBtn. During view setup it is assigned from findViewById(R.id.actions_person) and given mOnClickListener. Later, in several click-handling branches, it is passed to CommonUtil.updateBackgroundResourceWithRetainedPadding with R.drawable.action_item_background. Those are the branches that load mUrls[0], mUrls[1], mUrls[5] and mUrls[4], and each one resets the other action buttons' backgrounds the same way. The only problem is the misspelled name. It doesn't match the resource ID actions_person, so searching for "person" misses the field.

I'll rename the field in place to personBtn and update the declaration, the findViewById assignment, the setOnClickListener call and each of the background-reset calls. There is no reason to rename the layout ID or change the lookup, since R.id.actions_person is already spelled correctly. I'm keeping the plain naming style that yuanquBtn uses rather than switching to the m-prefix that mHomeBtn and mUpdateBtn use. Moving to the prefix would be a wider style change than this fix needs.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I still need to search the whole class for any remaining persionBtn reference, such as a branch that selects the person button itself or a null check elsewhere. Any leftover reference would stop the class from compiling. It could never silently bind to the wrong object, so the compiler is the main safety net here.

There is no new behaviour to test. The check is that the project builds with no reference to the old name left. If UI tests exist, they should confirm that tapping the person action still fires mOnClickListener. They should also confirm that selecting home or another section still resets the person button's background to action_item_background.